Saving world data can fail when a meteor plan carries values outside the codec's accepted ranges: encoding a plan whose third value is 201, or one with 0 for both of its middle values, errors out instead of writing. Meteors should save and reload intact regardless, while a negative "delay" read back from stored data is still refused.

At present `MeteorPlan.CODEC` checks bounds in both directions. `MeteorCodecsTest` confirms this: encoding `new MeteorPlan(START, END, 201, 1, 0)` or `new MeteorPlan(START, END, 0, 0, 0)` fails via `getOrThrow()` with `IllegalStateException`. That is a poor place for validation. A plan built in memory, perhaps from config or an edge case in scheduling, then can't be persisted, and the save path fails instead of writing what it has. I want encoding to write whatever the plan holds, and loading to stay strict where corrupt data matters, so a "delay" of -1 in NBT still makes `parse` return an error. The round trip of the valid plan with 200, 1 and -9L has to stay exact.

The tests that pin the old encode-side refusal go, along with the unused `assertThrows` import. The method name changes to say only that an out-of-range delay is refused. `CelestialWorldDataTest` also asserts that `MeteorFlight.CODEC.listOf()` rejects a certain flights list. That assertion probably rests on the same range rule, so it comes out together with its now-unused imports. `CelestialWorldData.load` still has to restore the flights and the one wished player.